Entity timestamps (createTime/updateTime) currently default to a monotonic clock value rather than wall-clock milliseconds. These values are stored, synced across devices, and used for ordering. They should reflect real calendar time so they stay comparable between devices and meaningful after reboots.

Right now BookBookmarkEntity defaults both createTime and updateTime to MonotonicClock.monotonicNow(), and so do the other entities: book, group, highlight, highlight tag, tag, daily reading, sync time, backup, download record and draft. I infer that a monotonic reading is not anchored to the epoch. Sync-capable entities like this one carry deviceId and syncState, and comparing their updateTime across devices, or against a server, only works if every device writes epoch-based milliseconds. The project has an OffsetClock utility with currentTimeMillis(), presumably system time adjusted by a server-derived offset. I'll use that rather than raw System.currentTimeMillis(), so device clock skew doesn't leak into sync decisions.

This is a default-value swap, so it has to be applied consistently to every entity, and any remaining MonotonicClock usages elsewhere still need a look. Existing stored rows created with monotonic values may sort oddly next to new ones, and that probably needs checking. A test should pin that a freshly constructed entity's createTime lies within a tight window of OffsetClock.currentTimeMillis().